In the timestamp-formatting code of PFTabManager, the second formatter has the unclear name requiredDateFormatter1. It sits beside requiredDateFormatter, so the two are easy to confuse. Give it a name that says it produces the "MM/dd/yyyy" day string, keeping behaviour exactly as it is, so the code is easier to read and maintain.

The method builds three SimpleDateFormat instances. One parses the existing UTC format, requiredDateFormatter produces the "hh:mm a" time, and requiredDateFormatter1 produces "MM/dd/yyyy". The trailing "1" says nothing about purpose, and readers can easily mistake it for a second copy of the time formatter. I am renaming it dayFormatter because it describes what the pattern yields. A longer name in the "required..." family would keep the confusion rather than remove it.

The rename has to cover both the declaration and the one place it is used inside the try block, the call that formats the parsed Date. The result of that call is not assigned to anything. It stays unassigned, because this is only a rename. The variable is local, so nothing outside the method is affected, and behaviour is unchanged. Any tests of the method's output, such as the "hh:mm a" string and the empty-input case, should still pass without edits.